The session use cases still return arrow's Either while the rest of the session layer is moving to the project's own Result type. Callers have to juggle both. InvalidateUserSessionUseCase.invalidate should report success or SessionInvalidationError through Result, with behaviour otherwise unchanged.

Right now invalidate calls sessionRepository.signOut and checks whether the outcome is Either.Right. Only in that case does it call updateUserServices. It then maps any left value to SessionInvalidationError.UnexpectedClearError. Since the use case passes the repository's value straight through, it can only switch types once SessionRepository2.signOut returns Result too. That repository change, and its implementations, still need checking. I keep the same flow: branch on Result.Success, refresh services only after a successful sign-out, and map the failure with mapFailure from the result package. I avoid converting between Either and Result here, because that would leave two error models at the boundary.

Whatever failure signOut produces should still collapse into the single UnexpectedClearError object. Callers that pattern-match on Either.Left or Right for invalidate must move to Result, probably in the view-model layer. Tests should confirm two things. On success, updateUserServices runs and the result is Success(Unit). On failure, services are not refreshed and the result is Failure(UnexpectedClearError).